The banner adapter under "s2s_1" no longer builds against the current ad SDK and core libraries. AdError2 and AdLog now live in different packages, and AdCallback's callback methods have been renamed. The adapter should compile again and keep its current loading and error behaviour.

BannerAdapter2 still imports AdError2 and AdLog from sdk.core.api. It also overrides onAdViewReceived, onNativeAdReceived and onAdError on its anonymous AdCallback. The libraries now put AdError2 in core.sdk.base.error and AdLog in adsdk.core.common.log. AdCallback declares three overloads all named a, told apart by parameter type: View, List<AdInfoPoJo> and AdError2. The @Override annotations therefore fail. I rename each override to a with the same parameter and point the imports at the new packages. The method bodies stay exactly as they are, so the view handling and the ready = true on error do not change.

Resolving the overloads depends only on the declared parameter types, so nothing in the bodies has to change. The same rename and import update applies to the interstitial, native and draw-video adapters, and the icon adapter, which does not import AdLog, needs the rename and only the AdError2 import update. The draw-video adapter also has to follow the renamed AdRequest builder methods. A test should check that the banner view is still delivered only once and only while started is unset, and that an error still sets ready before it is forwarded.